The ApiClient interface declares its Retrofit calls as returning an unclear single-letter type, q, imported from f.a.a.b. Nobody can tell from the signatures what a call hands back, and callers working with the reactive library by its real name cannot line up with it. The endpoints should declare the library's proper single-value reactive type, so the interface reads plainly and matches the rest of the code.

Today every endpoint in ApiClient returns q<T>: trackMetrixTracker, getSdkConfig, sendEngagementEvent and getAttributionInfo. The name q says nothing. Given how Retrofit adapters are used, it is probably RxJava 3's one-shot Single, and each call emits one response or one error. I'll import io.reactivex.rxjava3.core.Single and use it as the return type in all four places. The URLs, path segments, the user-id query, the four headers and the JSON body all stay the same, so the requests go out unchanged. The same kind of cleanup is happening elsewhere: the response listeners move from c.c.c.r.b_2 with a() to Volley's Response.Listener with onResponse. This interface should read the same way. I'm not adding an adapter of my own or wrapping the calls, because that would change behaviour. I only want the real type.

Next I need to check that the Retrofit instance registers the RxJava 3 call adapter. If it registers an RxJava 2 adapter instead, calling these methods fails at runtime. Every caller that subscribes to these calls has to type against Single and must not keep using the unclear q. A test should create the service through the real Retrofit builder, call each method, and check that the result is a Single that emits once. It should also check that the tracker path is still substituted as a single segment.